The loyalty screen's state pipeline in LoyaltyViewModel is hard to follow. Each loyalty response is routed through updateLoyalty by an opaque helper, D_2.z0, whose meaning is unclear. The combiner's expected signature is also left implicit. I want the pipeline to read as plain coroutine-flow code with the same behaviour. errorMessage and activeDialog should be reachable as plain fields by callers outside Kotlin, so maintainers can reason about how dialog and error state feed uiState.

Today uiState combines four inputs: the loyalty response flow, isLoading, errorMessage, and activeDialog, with a combiner built by LoyaltyStateFlow(1, null). The stateIn call uses WhileSubscribed(5000L) and InitialLoyaltyState as its start value. The first input is wrapped by D_2.z0 with a lambda that calls updateLoyalty for each response. As the comment says, that side effect can change activeDialog, which is itself an input to the same combine. The wrapper hides this. From the way it is used, it probably behaves like a per-element side-effect operator. So I'll swap it for the standard onEach on flow, which keeps the order: updateLoyalty runs before the response reaches combine. I'm not rewriting the pipeline around a derived state instead. That would change when the activeDialog update is seen, and that update feeding back in is deliberate.

The four-flow combine overload needs a transform that is a suspend function of four values. LoyaltyStateFlow is not visibly typed that way. I'll cast it to suspend (LoyaltyResponse, Boolean, Any?, ActiveLevel?) -> Any? so the overload resolves plainly. I still need to check that LoyaltyStateFlow really implements that arity, or the cast fails at runtime. Marking errorMessage and activeDialog @JvmField turns their getters into fields. Any Java or reflective callers that use getErrorMessage or getActiveDialog need to be found and updated. A test should show that a response emission calls updateLoyalty before the combined state is emitted. It should also check that an activeDialog change from that call shows up in uiState.